Several SDK-related dialogs create their own copy of the "new SDK" banner image every time they open. Each one then has to remember to dispose that copy by hand. A tree label provider also keeps its own registry entry for the source-folder icon. This is repetitive and easy to get wrong, and it can leak images. The wanted outcome is for these UI pieces to use the plugin's shared, managed images, so that no per-dialog image lifecycle code is needed.

In SdkDialog, the dialog area builds an Image from FDTPluginImages.getImageDescriptor("icons/full/wizban/newsdk_wiz.png").createImage(). It passes that to setTitleImage and hangs a DisposeListener on the top composite to dispose it. SdkSwcSelectDialog and SDKMissingDialog do the same with a listener on the shell. The source-folder label provider hand-rolls a JFaceResources registry lookup. Every caller handles image creation and disposal on its own. I'd rather have one shared accessor, FDTPluginImages.get(path), that returns a cached, plugin-owned Image.

So in SdkDialog I replace the creation-and-listener block with setTitleImage(FDTPluginImages.get(...)). I also drop the now-unused DisposeEvent, DisposeListener and Image imports. The important rule is that callers must never dispose what get returns, because the image is shared. I need to confirm that get actually caches and owns its images, probably through an image registry. The other dialogs and the label provider change in the same way. In SDKMissingDialog the call can move into the constructor, since nothing has to be tied to the shell's lifetime any more. A useful check is to open and close the dialog several times and confirm that the title image still renders and is not disposed afterwards.